The three build steps shared by our UI groups and buttons are named setupViews, layoutContent and addChildren. These names are vague. "addChildren" hides the fact that the step attaches the root-level actors, and "layoutContent" hides that it can be rerun to reposition them. We want the lifecycle steps named for what they do, applied the same way to every implementer, with the construction order and behaviour left exactly as they are.

StartBonusView runs its three lifecycle steps in a fixed order from the constructor. It builds the actors in setupViews. It places them in layoutContent, where the effects are only centred in tutorial mode. It attaches them in addChildren, where the daily light and the button may be null. ActorButton.init uses the same three calls, TwoStateButton's constructor calls only layoutContent and addChildren, and the subclasses override them, mostly chaining through super. The names come from the shared Lifecycle contract. So this is a coordinated rename across the interface and every implementer, not a local edit. I'm choosing buildScene, updateLayout and addRootActors because they say what each step does. I'm renaming rather than adding aliases, so there aren't two names for one hook.

In this file I change the constructor calls, the three overrides and the class Javadoc that describes the ordering. ActorButton moves from ActorGroup/LayoutItem to DisableableGroup/Lifecycle. Every overriding subclass needs its @Override methods and super calls updated: TextualButtonWithImage, LabelledImageButton, OverlayedButton, TwoStateButton and RewardButton. Comments that name the steps need updating too. RewardButton also now uses CountdownLabel. The remaining Lifecycle implementers still need a look, because a missed override would compile as an unrelated method if @Override were absent. A test should check that StartBonusView still builds, lays out and attaches in both the bought and unbought states, and with tutorial mode on and off. That covers the null-actor and effects paths.